The callbacks in RecordItemMenuCallback take a bare parameter named `s` for text, URL and phone taps. From that name a reader cannot tell what each method receives. The parameters should carry names that say what they hold, with no change in behaviour, so the click handling is easy to read and maintain.

RecordItemMenuCallback overrides three methods of LinkSpanHelper.LinkClickCallback: onTextClick, onUrlClick and onPhoneClick. Each takes a single String named `s`. onTextClick does nothing. onUrlClick passes the value to chattingActivity.openUrl, and onPhoneClick passes it to showPhoneMenu. Both guard on itemView.chattingActivity being non-null. The name `s` hides what each value actually is, so the parameters become `text`, `url` and `phone`, and the two forwarding calls use the new names.

This is a pure rename. The null guards, the empty text handler and the comments stay exactly as they are. In Java, parameter names do not affect overriding, so the base class does not need to change. The same cleanup of `s`, `i` and similar names is going on in other callbacks and helpers across the project, such as the onError and onProgress implementations. No new tests are needed: existing behaviour, such as a URL tap with no attached activity doing nothing, should still hold.